The settings loader for track data carries redundant noise. It declares a string, assigns it an empty value, then overwrites it on the next line. Every parsed token is also passed through an extra toString() call even though the tokenizer already returns strings. The same pattern shows up in the other settings loaders. I'd like these readers cleaned up so they are easier to read and maintain, with behaviour left exactly the same: same file, same separator, same parsing and same failure modes.

LataaRadat declares rivi as an empty string and then immediately replaces it with the result of ReadSettings(this, "radat.dat"). It then builds a StringTokenizer on "/" and fills radat[0] through radat[8] with Integer.parseInt of each nextToken().toString(). StringTokenizer.nextToken already returns a String, so the toString() calls do nothing. The empty initial value is never read either. None of this is a bug. It just makes a method that is meant to be nine parse calls noisier than it needs to be.

I'll declare and assign rivi in one statement and drop the toString() calls. I'm leaving the nine explicit assignments as they are rather than folding them into a loop. A loop would be neater, but it would change the shape of the method in a cleanup that should stay mechanical. The doc comment says malformed input throws. That holds because a missing token still raises from nextToken and a non-numeric one from parseInt. Nothing about those edge cases changes, so callers that rely on catching those exceptions keep working.

The same cleanup applies in pull_up_main. LataaVaikeus_paikka gets the same combined declaration and loses toString(). In launchDialog, the separate dlg declaration and the final Dialog alias used by the click listeners can collapse into a single Dialog dlg. The listeners then reference dlg directly, which only compiles if dlg is effectively final. A test should pin down that a well-formed "/"-separated file still fills radat in order, and that a short or non-numeric file still throws.